The live feed card code does not build against the libraries the project now uses. It calls helpers with unclear one-letter names for the player's black background, the live icon animation and the steps of the stream-loading chain. It also imports a logger and a feed-item type from packages that are no longer available. I want this class to build again on the shared logging facility, the Gson-backed feed item and standard RxJava and Android calls. The card must behave as it does now: the loading state, the URL check, the retries, the empty state and stopping the icon animation.

Right now `LiveFeedsItem` relies on several calls whose names say nothing. The empty view gets its black background through `m.b.a.m_2.a(emptyView, ...)`. The live icon is stopped with `liveIcon?.a()` in `stop` and in the empty-retry handler. The play chain uses `.b(LoadingConsumer(...))`, then `.b(Observable.e())` and `.a(Observable.e())` after the first `retryWhen`, then `.c(ShowContentAction(...))` and `.a(UrlToPlayerFunction(...))`. The logger type is `LogUtils.Logger` from `lib.common.util.log`, and `FeedsItem` comes from `lib.data.entity`. Sibling files are moving off the same kind of unclear names and dead packages. This class has to follow, or the feeds module won't compile.

I'll name each step by what it has to do in the chain. `LoadingConsumer` shows the loading state in the page helper as soon as the request starts, so it belongs in `doOnSubscribe`. `ShowContentAction` switches the helper to content once the URL stream finishes, so it goes in `doOnComplete`. `UrlToPlayerFunction` turns the checked URL into the player observable, which makes it a `flatMap`. The two unclear calls that sit between the retry and the content step are where scheduling belongs. The fetch and the URL check should run on `Schedulers.io()`, and everything after, including the page-helper UI updates and player creation, should be observed on `AndroidSchedulers.mainThread()`. Those two imports are new. For the background I'll call `setBackgroundColor` directly. For the icon I'll call `cancelAnimation()`, which `RetryOnErrorFunction` also now uses, so the icon type probably exposes it.

For logging I could keep a local wrapper, but the other feeds files are moving to `com.tencent.gpframework.common.ALog` imported under their old alias, with `ALogger` in place of `Logger`. I'll do the same: alias `ALog` as `LogUtils` and declare `log` as `LogUtils.ALogger("Feeds", "LiveFeedsViewItem")`. The existing `log.debug`, `log.error` and `log.info` calls then stay as they are. `log` is `internal` and `RetryOnErrorFunction` uses it, so its type changing to `ALogger` has to work for that caller too. In the same way I'll alias `com.google.gson.JsonObject` as `FeedsItem`, as the other view items now do, so that any `FeedsItem` references in this file keep their name.

There are edge cases in the types. `doOnSubscribe` needs `LoadingConsumer` to be a `Consumer<Disposable>`, `doOnComplete` needs `ShowContentAction` to be an `Action`, and `flatMap` needs `UrlToPlayerFunction` to return an `ObservableSource`. I still need to check each class's declared interface rather than assume it. Scheduler placement matters too. `subscribeOn` placed after `retryWhen(EmptyRetryHandler...)` still moves the upstream subscription onto io, which is what I want. But `EmptyRetryHandler` calls `pageHelper.showEmpty`, and that is a view operation. Whether it is safe there depends on what thread the retry signal fires on, and that handler needs a look.

I also have to keep the outer `retryWhen(RetryHandlerFunction(this))` and the stored `disposable` working. `stop` has to dispose the whole chain and cancel the icon, so a pending io fetch or a retry wait doesn't later touch a detached view.

For tests I'd want to check four things. The loading view shows on subscribe. The URL fetch runs off the main thread, while `ShowContentAction` and `UrlToPlayerFunction` run on it. `stop` disposes the chain and cancels the live icon animation. The empty view's background is opaque black. A check that the logger still writes under the "Feeds" tag would catch a bad alias.